The second Bundle passed to bindView is named savedInstanceState in NavigationSettingsViewModel and in many screens, but it appears to carry the launch extras: the coordinate and the original intent. The names should say what each Bundle holds, consistently across overrides, so nobody misreads where values come from.

Today NavigationSettingsViewModel.bindView reads "coordinate" and "android.intent.extra.INTENT" from its second parameter, which it calls savedInstanceState. The third one is called arguments. The intent-extra key suggests that this Bundle probably holds the launch extras, and the fragment override in DailyHistoryScreen fits that reading as arguments. The overrides don't agree on names: args, options, retainedState, viewModelState and persistentState all appear for the third slot, and savedState for the second. That makes it easy to believe the coordinate is restored from saved state. The runtime behavior is fine. The names are the problem, so I rename the parameters and keep their order and types.

In this view model the second parameter becomes extras and the third becomes savedInstanceState. The null check and both reads now use extras. Behavior stays the same because the same position is still read. The comment there still talks about restoring state, so its wording needs a look. Every override, in the screens that forward to super and in HelpScreenViewModel and TutorialsViewModel, has to be renamed to match. The remaining overrides and the base declaration need checking too. A test should pass a Bundle in the second position holding a coordinate and an Intent and check that both fields are set. It should also check that a null second Bundle leaves the values assigned before binding untouched.